MemStorage can hand out the same id to two objects when create is called from several threads at once. The second object then overwrites the first in the store. Ids must stay unique and increasing under concurrent use, because callers rely on MemStorage being usable from multiple threads.

Right now create reads the volatile field lastId, adds one, and writes the result back as two separate steps. Volatile makes each read and write visible, but it does not make the read-increment-write step atomic. Two threads can both read the same value and both assign that id. Because objects is a concurrent map keyed by id, the later put silently replaces the earlier object. I could synchronize create or lock around the counter. A single AtomicLong with incrementAndGet is smaller and matches the lock-free concurrent map already in use. Starting it at zero keeps the documented rule that the first id is 1 and 0 is never assigned.

Anything else that reads or writes lastId directly, for example a reset or clear path, probably needs to switch to get or set on the counter. I still need to check for those. A test should call create from many threads in parallel, then assert that every id is distinct, that none is 0, and that the store holds as many objects as were created.